Scaled images and large avatars come out slightly off in size. Downscaled bitmaps can be a pixel short because fractional dimensions get truncated. The ringed large avatar canvas is sized from the original bitmap rather than the rounded one, so the ring and centering can misalign. Both should produce exact, consistent sizes.

When a loaded bitmap is scaled, the code computes a float ratio of the target size over the shorter side and casts width times ratio and height times ratio to int. The cast truncates, so a product like 99.9999 becomes 99 and the shorter side can end up one pixel under the requested size. Math.round gives the nearest integer instead, and the bitmap that createScaledBitmap returns matches the intended size. The recycle guard for when createScaledBitmap returns the source stays as it is.

In roundLargeAvatar, rawSize is read from the rounded bitmap, but the output size is computed from src.getWidth(). If roundAvatar returns a bitmap whose width differs from the source, for example by cropping a non-square image, the result canvas is the wrong size and the ring is off-center. Using rawSize is probably what was intended, since the variable already exists for this. A test should check that the scaled shorter side equals the requested size for ratios that do not divide evenly. It should also check that a large avatar built from a non-square source is rawSize plus twice ringwidth on each side.